The circle detail screen (the activity behind the "circle/circleDetail" route) doesn't build cleanly against the libraries the project depends on. It refers to pull-to-refresh, RxJava, adapter click and route-annotation types through short names that aren't part of those libraries' public API. Sibling circle screens have the same problem. I want this screen to compile against the real public types while behaving exactly as it does now. Pull-to-refresh should reload the whole detail, load-more should fetch further comments, bus events should update the view on the main thread, and tapping a comment should still select it.

The activity extends XLBaseNotifyActivity and implements a refresh listener, a load-more listener, IAction and several project interfaces. Today those refresh types appear as com.scwang.smartrefresh.layout.d.b_2, an imported d, and a parameter type l. Its two event streams are typed e_2, are observed on rx.a.b.a_2.a(), and are subscribed with c_2 callbacks. The comment adapter's click listener is BaseQuickAdapter.c_2, and the route annotation is written @XLRouteAnno(a = "circle/circleDetail"). I can't tell what those short names mean from the names alone, and none of them match the public API of SmartRefreshLayout, RxJava, RxAndroid or BaseQuickAdapter. So the screen won't compile against those libraries.

The fix is to name each dependency by its real public type, judging from the method bodies the code already has. onRefresh and onLoadMore each take a refresh layout, so the parameter becomes RefreshLayout, and the class implements OnRefreshListener plus the listener that declares onLoadMore. The callbacks override call(T), so they are Action1. The fields are the result of RxBusManager.register and get observeOn, so they are rx.Observable. The scheduler is AndroidSchedulers.mainThread(). The anonymous adapter listener overrides onItemClick(BaseQuickAdapter, View, int), so it is BaseQuickAdapter.OnItemClickListener. For the annotation I drop the a = element name and pass the route as the single value, which probably means XLRouteAnno declares value(). I want to confirm that in the annotation processor module.

I considered adding thin local aliases or wrapper interfaces so the short names resolve without touching the bodies. I'm rejecting that. It would spread more unreadable names and diverge from the sibling fragments. CircleCollectFragment, ActMyListFragment and CircleActContentFragment are being moved to the same real types in this same pass. Keeping every screen on the library's own types lets refresh and event code be read and shared the same way everywhere.

I need to check one thing. The sibling fragments use OnLoadmoreListener and OnRefreshLoadmoreListener with an onLoadmore method, while this activity's method is onLoadMore with a capital M. I'll use the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener here. I still need to verify that the SmartRefreshLayout version on the classpath actually provides that interface with that exact method. If it only has the lowercase variant, the @Override won't match and the build will fail. Nothing else should change. The refresh path still sets isNew = true, load-more still sets isNew = false and calls getMoreEvaluation(mTimeLine, postId), and both subscribers still call updateView() or handle the list event as before.

Elsewhere, the unshown remainder of the project that still uses the short names needs the same treatment. That includes unsubscribing or unregistering these observables, which takes the same Observable types. Wherever the refresh view registers this activity as its listener, the setter has to accept the new interfaces. I should also confirm that other classes or routing tables that look up "circle/circleDetail" still find the activity once the annotation form changes.

For verification, the module has to compile with no leftover short-name imports. A test or manual check should pin down four behaviours. Pulling to refresh resets to a full reload. Loading more requests the next comment page from mTimeLine. Posting a CircleEvent on the bus triggers updateView on the main thread. Tapping a comment makes it the current target for the menu actions. Navigating to the detail route should still open this activity.